The stories row on the social tabs screen does not handle the user's own stories properly. When a story is posted, the screen tells the stories adapter that a poll was added instead of a story. When a story is deleted, the adapter is not told which story was removed. The row should show a newly posted story and drop exactly the story the user deleted, so that it matches what is on the server without a full reload.

The fragment reads results back through the navigation back-stack entry's savedStateHandle. For "newStory", it removes the key, calls storyPollAdded on the SocialFollowingsStoriesAdapter with a SocialApi.StoryResult built from the story id, and shows the success toast. For "deleteStory", it removes the key and calls storyDeleted() with no argument, so the adapter has to work out on its own which story went away. The add path goes through a poll callback, and the delete path carries no identity. I think both are the reason the row drifts out of step with the user's actual stories.

I'll route the add through addOwnStory, passing a SocialApi.StoryExists made from the new id and false. I read the false as "not yet seen", but that needs checking against the class. The delete will go through deleteStory with the storyExist value taken from the handle. The adapter is also built with an anonymous ReloadAction<Boolean> that wraps existLive() == true. I'll pass this::existLive directly and drop the ReloadAction import. That only works if the adapter's parameter is now a plain function type whose return type matches existLive. If existLive returns a nullable Boolean, losing the == true check changes how null is treated, so I need to look at that before relying on it.

Other screens are moving to snake_case fields and explicit getters on BourseApi.Chat at the same time, but this screen uses SocialApi story types, and the adapter's new methods addOwnStory and deleteStory are plain camelCase calls. A test should check three things. A "newStory" result adds an own-story entry carrying that id. A "deleteStory" result removes exactly the matching story. The reload callback the adapter receives gives the same answer as existLive.